ForwardingObserver still imports from the old, short package names (disposable, fuseable, internal, plugins, reactive). It also implements a fusion method with no mode argument. Both no longer match the io.reactivex types it is meant to implement, so the class doesn't fit the current API. It should build against those types and keep its behaviour: it never offers fusion, and late errors go to the global plugin handler.

Right now ForwardingObserver pulls in Disposable, QueueDisposable, DisposableHelper, a plugins class called RxPlugins, and Observer from short package names. Its requestFusion takes no arguments and returns a literal 0. The QueueDisposable it implements, now in io.reactivex.internal.fuseable, probably declares requestFusion with an int mode parameter. If so, the no-argument version doesn't override anything. I'll repoint every import to its io.reactivex location and switch RxPlugins to RxJavaPlugins. onError keeps its current logic: once done is set, a further throwable goes to the global handler rather than downstream.

For fusion I'll make requestFusion take the mode and mark it @Override, so the compiler catches any future signature drift. It will return the interface's NONE constant, not a bare 0, and ignore the requested mode entirely. That keeps it impossible for subclasses to opt into fusion. Other files that reference the old packages need the same move, which I still have to check. A test should ask for a few fusion modes and expect NONE each time. It should also check that a second onError after termination reaches RxJavaPlugins' handler and not the downstream observer.